The map's navigation screen can only work with one concrete navigation class: it casts to read progress and cannot start, pause or query state through the general progress source. Any navigation should support starting on a connection, pausing with listeners told on the main thread, and reporting whether it is running or has progress.

Today ProgressSource tracks progressCurrent and progressTotal, answers isComplete, and offers resume() to continue a paused or stopped navigation. It holds navigating, paused, connection and request fields, but nothing outside can ask whether it is running or has reported progress, set the route, or pause. So NavigateMapContent had to cast to a concrete subclass to get progress. I am moving these operations onto the base class so the map content can hold a plain ProgressSource and call hasProgress() and progress directly.

hasProgress mirrors the progressTotal > 0 guard isComplete already uses. isActive means navigating and not paused. start stores the connection and request and then delegates to resume(), so its start logic is not duplicated. pause must do nothing when not active, so a second pause or a pause on a stopped navigation fires no event. Otherwise it sets paused and posts the pause dispatch to each listener from snapshotListeners() on the main looper, because callers may be off the main thread and listeners touch views. The snapshot keeps a listener that removes itself during dispatch from disturbing the loop. A test should check that pausing an inactive source posts nothing, that pausing an active one clears isActive and notifies every listener once, and that hasProgress stays false until a progress total arrives.